When the challenge code is redeemed, the request payload is wrapped in a type called RedeemChallengeCodeQuery, although it is actually sent as the request body of a call to "user/code_claim". The call site should read as building a body, not a query, so the intent is clear to readers.

RedeemChallengeCodeCall builds its request to "user/code_claim" with the request and response serializers, then passes RedeemChallengeCodeQuery(RedeemChallengeCodeRequest(code)). The argument is a RedeemChallengeCodeRequest object, which looks like body content rather than query parameters, so the name "Query" misleads at this call site. The wrapper lives in me.dravomex.network and probably has other users, so renaming it there is a wider change than this call needs.

I'll keep the network type as it is and use an import alias, RedeemChallengeCodeQuery as RedeemChallengeCodeBody, then use the alias when constructing the argument. This changes names only. The same class is still built from the same request, so the serialized payload and the endpoint stay the same. Other changes in the project should get a look to make sure they agree with this naming. No new test is needed beyond checking that the call still compiles and posts the same body.